In the payment-proof tests for UploadPaymentActivity, two tests repeat the same six-step setup word for word. One is the submit test that checks the offline payment record. The other is cameraPhotoStillUploadingIsNotSubmittedAsTheEarlierOne. The setup writes a PNG into the cache dir, opens the picker, chooses "从相册选择", feeds back the gallery result and waits for imgurl to fill. If the picker flow changes, for example its label, both copies have to be edited the same way. The same gallery-upload step should live in one shared place, so each test names it once and the test behaviour stays the same.

Right now both tests build a File called "proof.png" under proof.getCacheDir() and write it with the existing png helper. They then click iv_imageview, pick "从相册选择" through RobOrderFragmentTest.clickText, and hand the next started activity a RESULT_OK (-1) intent whose data is Uri.fromFile(image). Finally they call idleUntil until proof.imgurl is non-null and non-empty. The steps are the same in both places. The first test then submits with bt_uploadimg and waits for the activity to finish. The second test opens the picker again, this time choosing the camera, so that a newer photo is still pending when the user submits.

I'll move these steps into a private static helper that takes the UploadPaymentActivity and throws Exception, because png throws. It goes next to png so the file-level helpers stay together, and each test calls it once. A static helper fits better than a @Before method, because the two tests do different things before the pick. The first one logs in, builds the activity and checks the bank name and card number, and the helper has to run after that. A helper that takes the already-built activity keeps every test's own order. The lambda inside idleUntil captures the parameter, which is fine because it is effectively final.

Nothing in the behaviour should change. The same file name, the same menu label and the same wait condition carry over, and the assertions stay as they are. The camera test still depends on imgurl being set before its second pick, and the helper keeps that. Two checks still need doing afterwards. The payments lookup and the toast "上传图片失败,请重新选择图片" should still pass. The File, Intent and Uri imports should still be used, since the helper uses them.